Our map code calls the Google Maps SDK through cryptic single-letter names: a map type called `c`, methods like `a(true)`, a listener type `c.e`. This is unreadable and fragile, and nobody can tell what `_map.a(...)` does without looking it up. The location-enabling helper and the other map code should use the SDK's real, documented API names. Behaviour must stay the same.

Right now `enableGoogleMapLocation` takes the map as type `c` and does everything through overloaded `a` calls. One `a(true)` turns on the my-location layer, wrapped in a try/catch because it can throw. One `a(new c.e(){...})` installs a button-click listener that asks for permission. Then the permission-granted runnable clears that listener with `a((c.e)null)` and retries enabling the layer. Because every call is named `a`, only the argument type decides which overload runs. So the null clear needs the `(c.e)` cast, and none of it says what it does. I'm moving to `GoogleMap`, `setMyLocationEnabled`, and `setOnMyLocationButtonClickListener` with `GoogleMap.OnMyLocationButtonClickListener`. I keep the cast on the null so the call stays unambiguous. The try/catch and the order of clearing the listener before retrying stay as they are.

This can't be done in one file, because the map type runs through shared signatures. `UIMapInfo.MapOperationRunnable.run` and `mapReady` both take the map, and the info-window adapter takes the marker. The callers in `UIMapInfo`, `CampusTourSubPage`, `MapLocationSelectionView` and `UIComponentsTest` have to switch to `GoogleMap`, `Marker`, `OnMapReadyCallback` and `BitmapDescriptorFactory` together. I still need to check the remaining files for leftover `c`-style references. A test should confirm that `mapReady` still runs before the queued operations, in order. It should also confirm the project compiles against the real SDK names.